In the RongIM receive-message listener in AppKit, the local flag returned from onReceived is called has_extra, but it is set in branches that have nothing to do with extras, including when there is no extra at all. The name misleads readers about what the return value means. It should read as "message handled" so the callback's intent is clear.

The onReceived callback declares a boolean has_extra. It is set to true after startPrivateChat or startGroupChat succeeds, and again in branches where no extra is parsed: the PRIVATE and GROUP cases of the inner else, and the outer else. It is then returned as the callback's result. The name suggests "this message carried extra data", but the value really says whether the listener has dealt with the message. That is what the boolean returned by onReceived signals to the SDK.

I only rename the variable to handled and change nothing about when it becomes true or what is returned. Every assignment and the return stay in the same places, so behaviour is identical. This includes the cases where an exception inside the try is swallowed and the flag stays false. The variable is local to the anonymous listener, so nothing else needs updating. No new test is needed beyond confirming the code still compiles, and any existing behaviour checks for the listener's return value should pass unchanged.